Starting a stream ties up the MIDlet until buffering finishes, so Stop and other commands cannot be handled while it waits on a slow or stalled server. Stopping should promptly close the connection and the player, and leave no dump file open.

Right now the start handler calls player.play(inputStream, outputstream, bufferSize) on the thread that handles commands. Buffering waits for the stream to deliver data, so the handler is stuck there. A STOP cannot get in, which matters most when the server sends a little and then goes quiet. I'll run play on its own thread. It gets final copies of the stream, the dump stream and the buffer size, because the fields are later set to null. Making StreamPlayer's play itself asynchronous would also work, but starting a plain thread here keeps the change in one spot. StreamPlayer still owns the buffering.

Because play and release will both be synchronized, the stop path has to change order. Calling release first would block behind a play that sits in a read. So I close inputStream and socketConnection first, which should make that read fail, and only then call player.release. release also needs to close the dump stream, or the file stays open. Status and input text now update after the command returns, so tests should wait for "Player started" rather than check for it at once. They should also allow an empty Input field. A test needs a server that stalls after one send, and should check that STOP closes the socket and leaves no descriptor open on the dump file.